The dialog click listener debounces clicks through a static timestamp on a class named com.bumptech.glide.c_2, and that name says nothing about its purpose. The shared 300 ms click-debounce timestamp should live under a clear, descriptive name. That makes the cross-listener blocking easy to see and keeps a library package out of app logic.

Today both branches of DialogClickListener read SystemClock.elapsedRealtime(). Each one compares it against com.bumptech.glide.c_2.V and acts only if more than 300 ms have passed. Case 0 just dismisses the ConfirmDialog. The default branch dismisses and then runs onConfirm. The field is shared state: the other click listeners (ClearTextClickListener, DebouncedDismissClickListener) read and write the same field, so a click in any of them blocks the rest for 300 ms. I want the field to have a clear owner and name, so I'm moving the timestamp onto a ClickDebounce holder as lastClickTime and pointing every listener at it.

I'm not giving each listener its own timestamp. The comments in those listeners describe the sharing, and splitting it would change behaviour. Every reader and writer of the old field has to move together, because if one is left on the old field the shared debounce silently breaks in two. I still need to search the project for remaining references to c_2.V. A test should check that a second click under 300 ms is ignored across different listeners, and that a click after more than 300 ms goes through.